Logging across the SDK and app, including the Realm migration for version 43 that adds the MCP tool-call log table, goes through a custom `Logger2` class from an unclearly named `unnamed` package. We want every call site to log through Timber, the standard Android logging library. That way log output is consistent and can be routed or silenced in one place.

Today `MigrateSessionTo043.doMigrate` logs "start dp updating Mcp" through `Logger2.i` before creating the MCP log class. The same `Logger2` import and calls appear in `RealmMigrator.perform`, the other migrations, `SyncThread`, the SSE collector, view models and the file tools. Some call sites also use a `Logger2.log.i` form. I'm replacing the import with `timber.log.Timber` and calling `Timber.i` with the same message. The level and text stay exactly as they are, so no behaviour changes except where the log line ends up.

This only works if Timber is a dependency of this module and of the others. A `Timber.Tree` also has to be planted somewhere, probably in the application class. Without a planted tree these calls produce no output. That still needs checking. The migration's schema logic is untouched. A test here only needs to confirm that the module compiles and that the version-43 migration still runs. Checking log output isn't worth it.